The ad manager class exposes public methods whose names are misspelled or break Java naming conventions. Turning logging on or off requires calling a method spelled "setLogOnOf", and loading interstitials uses a capitalised, misspelled method name. Misspellings also appear in a private helper, a constructor parameter, log messages and a Javadoc comment. The same kinds of typos exist elsewhere in the app, for example a theme-download error callback spelled "Downlaod". The names should be spelled correctly and follow normal camelCase, so the API is easy to find and read. Runtime behaviour must stay the same.

The ad manager's public surface has names that are hard to discover and easy to mistype. `setLogOnOf(boolean)` sets the static `LogOn` flag, and that flag gates PrintV, PrintE and PrintD. `LoadAllInterstititials()` starts with a capital letter and has an extra "ti" in the middle. It checks `adsOn` and `interstitialsLoaded`, calls `loadInterstitials()`, and then sets the flag. Inside `MyInterstitial` there is a private `SetInterstitalNull()` and a constructor parameter named `fire_Rate`. None of these is a logic bug. The problem is that the misspellings leak into the class's public methods, its log strings and its Javadoc, and callers have to copy them.

I plan to rename rather than add correctly spelled aliases. Keeping deprecated wrappers for `setLogOnOf` and `LoadAllInterstititials` is the obvious alternative. But the class looks like app-internal code, so I can update every caller at the same time. Aliases would only leave two names for one behaviour. The new names are `setLogOnOff`, `loadAllInterstitials` and `setInterstitialNull`, and the parameter becomes `fireRate`. That parameter now shadows the field, so the assignment must keep the explicit `this.fireRate = fireRate`. The SharedPreferences write must use the parameter under its new name, which still means the full fire rate is stored under "RATE" plus the interstitial ID. The key string itself does not change, so existing stored values are still read.

Several string literals repeat the old names: the setup hint logged in `setContext`, the two `Log.e` messages in `loadAllInterstitials`, and the Javadoc on `LogOn`. I will update them so the logs point at a method that actually exists. The two internal calls in the app-open load callbacks, one on success and one on failure, move to `loadAllInterstitials()`. The order stays the same: interstitial loading still starts only after the app-open load resolves. The failure path still clears `MainFragment`'s show-app-start flag first.

Other code has to change with this. Any Kotlin or Java caller of `setLogOnOf` or `LoadAllInterstititials` needs a look and an update, or the build breaks. In the same sweep I am fixing `onThemeDownlaodError` on `IThemeDownloadListener`. Because it is an interface method, every implementor must rename its override, including SearchFragment and ThemeListFragment, and whatever code invokes the callback. `RoomConversions.fromArrayLisr` is a Room `@TypeConverter`. As far as I know, Room matches converters by type, not method name, so renaming it should not touch the schema, but I should confirm that the generated code recompiles. I also need to check where `setInterstitialNull` is called inside `MyInterstitial`.

Behaviour is meant to be identical, so tests should pin that down. After `setLogOnOff(true)`, `LogOn` is true, and false after `setLogOnOff(false)`. When ads are on, a first call to `loadAllInterstitials` triggers `loadInterstitials` once, and a second call does not. Constructing `MyInterstitial` still writes the given fire rate under the same preference key. A compile check across the project catches any call site still using an old name.